The ANC trainer still calls the headset's old accessor for its framework session and an old player prepare method. Other code has moved to the newer names. This caller needs to follow so the training path compiles and keeps working the same way.

AncTrainer gets its context and framework thread through headset.getTransport(). It prepares media with ForceTrainingPlayer.prepareForPlayback2(mediaUri, playCount). In FirmwareUpdateDriver, the accessor that returns the FrameworkSession is now getDispatcher(). It still returns the same transport field, so only the name changes. OneShotForceTrainer is moving from prepareForPlayback2 to prepareForPlayback on the player, which probably means the old name goes away on ForceTrainingPlayer. I keep AncTrainer on the same object and the same methods under their new names instead of keeping old aliases around, since the other callers are already converting.

The session will come from headset.getDispatcher(), which returns the same transport field. Both getContext() and getFrameworkThread().post() are called on it, so nothing changes in behaviour. Posting still goes to the framework thread, and a failed prepare still logs and calls endTraining. If AncTrainer also starts playback with play(), that may need to become startPlayback() the way OneShotForceTrainer does, so I need to check the rest of this file. A test should confirm that a failed prepare ends training and that posted runnables run on the framework thread.